The account binding screen's binding class no longer matches the screen it serves. It extends an outdated base class and still maps view ids from an older layout, such as phone, email, QQ, WeChat and Weibo fields and buttons. The included title bar is exposed under the misleading name `barPosition`. As a result, code for this screen cannot reach the title bar or the account, email, phone, nickname, password and logout rows by their current names. The binding should line up with the current layout and base class, and the title bar should be reachable as `titleBar`.

Today `BindAccountBinding` extends `AccountBindingBase` and keeps its included title bar in a field called `barPosition`, typed as `TitleBarLayoutBinding`. Its static id table maps slots 2 to 18 to ids like `defaultImage`, `phoneField`, `emailBtn`, `qqField`, `wechatBtn`, `weiboSure` and `weiboCancel`. Those belong to a bind-with-social-accounts screen. The screen now has rows and labels instead. Everything that touches the include goes through `barPosition`: `setContainedBinding`, the `invalidateAll` forwarding, the `hasPendingBindings` check, `setLifecycleOwner` and `executeBindingsOn`.

The new base, `AccountActivityBinding`, exposes `titleBar` as a `TitleBarBinding`. It also exposes fields named `accountRow`, `emailRow`, `logoutRow`, `phoneRow`, `nicknameRow`, `passwordRow`, `labelOne`, `labelTwo`, `labelFour`, `labelFive`, `valueTwo` and `valueThree`, next to the avatar, unbind, bind-phone and area-spinner views. So I need to switch the superclass, change the title bar's type in the constructor cast, in `onFieldChange` and in the `onTitleBarChanged` signature, and rename every `barPosition` use to `titleBar`. The class comment also names `barPosition`, and I'll update it so it doesn't lie.

The id table is the delicate part. The constructor indexes into `bindings` by slot number and casts each entry. I don't want to renumber slots. Instead I keep each slot's position and point it at the id whose view type fits the cast already there. Slots 6, 17 and 18 are cast to `RelativeLayout`, so they become `phoneRow`, `nicknameRow` and `passwordRow`. Slots 15, 16 and 14 are cast to `TextView` and feed the base's `labelOne`, `labelTwo` and `labelFour` parameters in that order, so those ids go there. The rest fills in the same way: `logoutRow` at 2, `emailRow` at 9, `valueThree` at 10, `valueTwo` at 11, `labelFive` at 12 and `accountRow` at 13. Slots 3, 4, 5, 7 and 8 keep `bindingButtonLayout`, `unbindBtn`, `avatarImage`, `phoneAreaSpinner` and `bindPhoneBtn`. I have to check that every constructor argument lands on the base parameter of the same name. A mismatch would compile fine and quietly wire the wrong view into a field, or throw a cast error at inflation.

I considered keeping the old base class and only renaming the title bar field. That would leave the stale social-account ids and field names in place, and the screen code would keep drifting from the layout. Other bindings are being moved the same way: `MedalBinding2` now points at `TitleBarBinding`, and `MobileLoginBinding` at similarly renamed includes. So adopting the current base here keeps the pattern consistent.

The behaviour should stay as it is. The title bar remains observable slot 0. `invalidateAll` still sets `mDirtyFlags` to `0x4L` and forwards to the include. A title bar change with `fieldId == 0` still sets bit `0x1L`. `executeBindings` still binds nothing itself and only runs the include. Any code that reads `barPosition` or the removed id fields elsewhere will probably break, and it still needs a look across the project. The layout XML also has to declare the new ids, which I should confirm.

A test should inflate the screen and check several things. Each public field should be non-null and be the view carrying the matching id. `titleBar` should be the included title bar. `invalidateAll` should leave the title bar with pending bindings, and `hasPendingBindings` should report true when only the title bar is dirty. Setting a lifecycle owner should reach the title bar as well.